Several libzm database tests each repeat the same setup: they initialise the context provider and point DBManagerFactory at libzm's table, version and name-suffix resources through an inline IDBConfigResource. The copies can drift apart, and each new test that needs a database has to paste them again. There should be one shared way for a test to get a configured factory.

Today LoginManagerTest's @Before method calls ContextProviderKt.init with the ApplicationProvider context. It then gives DBManagerFactory.getIns() an anonymous IDBConfigResource that returns the six R.array, R.integer and R.string ids for user and shared tables, versions and name suffixes. DBManagerFactoryTest and TimeZoneDataLogicTest repeat that exact block. A new logger parser test also needs the database configured. A fourth copy would make the resource mapping harder to keep in step if an id ever changes.

I'll put the block in a small final helper in the database test package with one static configure() method. It does the context init and setIdbConfigResource, and it returns the factory. The return value matters because DBManagerFactoryTest keeps using the factory instance after setup, while LoginManagerTest and TimeZoneDataLogicTest can just ignore it. In this file the @Before method collapses to one call. The ApplicationProvider, ContextProviderKt, R, DBManagerFactory and IDBConfigResource imports go away and are replaced by the helper's import. Behaviour must not change. The existing LoginManagerTest assertions on MailServerDBDao should pass unchanged, and that is the check that the shared setup matches the old inline one.